The review tests check a submitted review by reading the mock server's internal database directly, not by loading it the way the product screens do. That only proves the server stored something. It does not prove the app's own product-comment request can read the review back. The review tests should fetch reviews through the app's API, as the after-sale tests already do. That needs the after-sale tests' request helper to be usable by both test classes.

AfterSaleTest has a private static `call` that takes a `Consumer<DisposeDataListener>`. It runs the request and unwraps a `ComomBean` reply to its data, or takes the `OkHttpException`'s message on failure. It then waits with `waitFor` until a reply arrives and returns it. CommentTest's `review` reads `server.db` "reviews" JSON directly, so its content, image and score checks bypass the client. I want CommentTest to call `RequestCenter.getProductComment(productId, 1, 10, l)` and assert on `CommentBean.DataBean.ListBean` getters instead. Copying the helper would give two versions to keep in sync, so I'm moving it into RefundTestSupport, which both tests already import statically.

Moving it means RefundTestSupport takes the `ComomBean`, `OkHttpException`, `DisposeDataListener` and `Consumer` imports, plus a static import of `AppTestCase.waitFor`. The helper becomes public. AfterSaleTest drops those imports and its private copy and statically imports `call`. Its behaviour should not change.

One edge case is a failing request: `call` then returns the error string, and the cast to `CommentBean` throws, which at least fails loudly. Another is `review` taking `get(0)` of page 1. It only returns the newest review if the server returns newest first, which I'll need to check. The test should pin down that the content, image URLs and product scores read back through the API match what was submitted. The shop scores still come from `server.db`.